The onboarding feature-scripture screen still imports the old design-system packages and uses the retired `extended` typography and color tokens. It should move to the reorganized theme API, with the same visual roles, so it keeps building alongside the other onboarding screens being migrated.

Right now FeatureScriptureScreen imports PrimaryButtonText from the old `buttons` package. It takes LocalIsDarkTheme from `theme` and the `extended` accessor from `themelocals`. The heading's AutoSizeTextString is styled with `typography.extended.heading` and colored with `colorScheme.extended.textPrimary`. The theme has been reorganized under `app.theme`, with separate `extendedColors` and `extendedTypography` locals, and the button now lives under `widget.buttons`. This screen has to follow, or it probably stops compiling. I'm mapping tokens the same way as the sibling screens: `heading` becomes `titleSmall` and `textPrimary` becomes `foregroundPrimary`. That keeps the onboarding flow consistent rather than picking new roles per screen.

Only the imports and the heading's style and color change. The text, alignment, maxLines and padding stay the same. LocalIsDarkTheme keeps its name and only moves package, so its usages should carry over, though I'll check that they still resolve. Other files still importing `themelocals.extended` need the same treatment. Checking this is mainly a build plus a visual look that the heading's size and color roughly match before.